Several listeners in the scheduler read and write shared preferences and check permissions using bare integer literals. They pass 0 as the preferences mode and compare the permission result against -1. A comment has to explain what -1 means, and a reader has to remember that 0 means private mode. The code should use the named Android constants so its intent is clear and doesn't depend on side comments. Behaviour must stay exactly the same: same files, same keys, same permission logic.

In the photo pick listener, the onClick handler compares the result of ContextCompat.checkSelfPermission against -1. It checks READ_MEDIA_IMAGES on API 33 and up and READ_EXTERNAL_STORAGE below that. The only hint that -1 means denied is a comment. The photo_guide lookup opens "SetValFile" with mode 0. The same pattern of getSharedPreferences(name, 0) runs through the other listeners. Some of them, such as WeekGuideClickListener and WorkModeListener, also keep a local SharedPreferences variable that they use exactly once.

I'll replace -1 with PackageManager.PERMISSION_DENIED and 0 with Context.MODE_PRIVATE. Those are the framework's own names for the same values, so the compiled behaviour doesn't change. Once the comparison names itself, the comment about -1 can shrink to just the API-level note. I'm keeping the comparison against the denied constant rather than flipping it to "!= PERMISSION_GRANTED". Granted is 0 and denied is -1, so today any other return value would fall through to the guide branch. Flipping the test would change that, even if only in theory. Where a local preferences variable is used once, I'll inline the call and drop the now-unused SharedPreferences import.

Each file that uses these constants needs the android.content.Context import, and this file also needs android.content.pm.PackageManager. The preference file names "SetValFile", "LastValFile" and "MyPrefsFile" and the keys photo_guide, Lview, week_guide and the rest must stay byte-for-byte the same, or saved user state is lost. A test should check three things. With the permission denied, the request path runs only on API 23 and up. With it granted, the guide appears until photo_guide is 4. Values written before the change are still read afterwards.